The properties helper misbehaves in several small but real ways. Saving and then reloading a value that contains backslashes, such as a Windows path, drops them. Saving before anything has loaded can fail. Readers and writers stay open when an error occurs. The language chosen through setLanguage is ignored when resource bundles are picked, and a missing bundle file can crash the lookup. The int-array getter returns null instead of the caller's default when the key is missing. Windows absolute paths get user.dir prefixed. The string-replace helper skips a match at the start and can loop forever. All of these should behave as their comments promise.

The save routine opens a FileWriter and walks properties_. If nothing has populated properties_ yet, that walk fails. I'll call init() first when the map is null. Any exception during the writes also leaves the writer open, so the loop and flush go inside a try, with close in a finally. The values are written raw as key=value. The load path reads them back through PropertyResourceBundle, which follows properties-file escaping, so every backslash is treated as an escape. A value like C:\logs comes back mangled. Doubling each backslash on write makes the round trip preserve the value. The load path has the same resource problem: the FileInputStream is closed only on the success path. I'll wrap the bundle parsing and the setString loop in try/finally. The existing return still sits after that block, so the "warning on any failure" fall-through keeps working.

In the resource bundle chain, the second lookup always uses Locale.getDefault().getLanguage(). That makes setLanguage pointless for bundle selection. When language_ is set it should win, and the JVM default is the fallback. Every f.exists() call also assumes getSystemResourceFile never returns null. I'll guard all three with a null check so a missing resource simply skips that link in the chain. That is the behaviour the chaining code after them already expects.

The getInts overload that takes a default only swaps in default_int_array on a NumberFormatException. A missing key gets null back, so callers that passed a default still have to null-check. I'll treat null the same as a parse failure and return the default. The catch branch stays as it is and still logs the stack trace.

Path resolution prefixes user.dir onto anything that doesn't start with file.separator. On Windows, "D:\data" doesn't start with "\" and gets turned into a nonsense relative path. Adding a File.isAbsolute() check handles drive letters and any platform-specific absolute forms without hand-parsing them. I'm keeping the separator test rather than replacing it outright. That way the existing behaviour for a leading "\" on Windows, which isAbsolute rejects, doesn't change.

The replace helper has two defects. First, the loop runs only while positionStart > 0, so a match at index 0 is never replaced and nothing after it is either. It needs to be >= 0. Second, each pass rescans from the start of the rebuilt string. If withString contains replacingString, for example replacing "a" with "aa", the loop never ends. Searching again from positionStart plus withString's length fixes both the termination and the double-replacement. The example in the comment still holds, so I only need to reword how it describes the scan.

For tests, I want to pin down the following:
- A save/load round trip of a value with backslashes returns the exact string.
- Saving with an uninitialised properties_ succeeds.
- With setLanguage set, the matching language bundle is picked over the JVM default.
- A missing bundle file doesn't throw.
- The int getter returns the default both for a missing key and for an unparsable value.
- A drive-letter path is left unprefixed on Windows, while a relative one still gets user.dir.
- replace handles a match at index 0.
- replace with a replacement that contains the search string terminates and gives the expected result.
- Replacing '-' with '+' in "a-b-c" still gives "a+b+c".